Records whose type, category or label is missing, or is not a string, print a wrong placeholder in the tracking output. The field name probably ends up repeated next to "null". The value should read plainly as "null", so the output stays clean and easy to parse.

In DispatchLambda15, each of type, category and label is read from businessData. If the value is not a String, a fallback is used. Today that fallback already carries the field name, for example "type: null". The comment just above says the header never prints "null" without a field name. So the code that builds the output probably adds the "type: " style prefix itself, and a missing value then shows the name twice. I still need to look at the format string to confirm this before I change anything.

The fix is to make the fallback the bare "null" for all three fields and let the formatting code supply the field name. I don't want to remove the prefix from the format instead, because real string values need that prefix too. The comment stays accurate as long as the format does add the names. A test should cover a record that lacks each field, and one where the field holds a non-string value. It should check that each field name appears once, followed by "null". A normal record's output should not change.